GeneralServiceDetailsActivity still refers to old names: it imports ViewUtils from the app.screen package and calls an unclear one-letter method, r, to set the offer state. It should use the current package and the readable observable setter, so the file compiles against the renamed code and is easier to read.

Right now the activity imports ViewUtils from app.screen and pushes the unwrapped pending service into viewModel.value.offerState by calling r. Elsewhere the same kind of observable field is now written with set. For example, MapPanelAction's distractionsVisible moves from r to set, and ViewUtils now lives under app.view. So this file has to follow both renames or it stops lining up with the rest. The fix is only a change of names. No logic changes: the mode parsing stays as it is, so a missing extra still means PURCHASE and an unknown name still throws from valueOf.

While I'm here I also assign value.presenter straight from this. The local presenter variable typed as PaymentActionPresenter becomes unused, and it can probably go. Other callers of the old ViewUtils path or of r still need a check. The build itself is the main check. A test could confirm that offerState holds the unwrapped service after onCreate.